The news and video item holders look up their child views through a separate `ViewIds` holder in `rs.mondo.android` rather than through the generated `R.id` resources. This is an extra layer that has to be kept in step with the layouts by hand, and readers can't tell at a glance which layout id is meant. The holders should reference the layout ids directly, and their behaviour should stay exactly as it is.

`SmallDocumentHolder` imports `rs.mondo.android.ViewIds` and uses `ViewIds.news_item_lead`, `news_item_poster` and `news_item_title` in `findViewById` calls. It uses them in the block that sets the click listener for `document` and toggles lead visibility from `showLead`, and again in `bindDocument`. The same class already uses `R.drawable.placeholder_news`, so `R` is already resolvable in the file. Switching to `R.id.news_item_lead`, `R.id.news_item_poster` and `R.id.news_item_title` needs no new import, and the `ViewIds` import can simply go. The same swap is needed across the sibling holders, which use `news_item_image`, `news_item_title` and `news_item_photo_number`. Those include `NewsGalleryHolder`, `NewsImageHolder`, `VideoDocumentHolder`, `VideoDocumentSimpleHolder`, `PosterItemHolder` and `PhotoGalleryItemHolder`.

Nothing should change at runtime as long as each `ViewIds` value matched the `R.id` value of the same name, and I still need to confirm that. The nullable lookup for the lead view with `?.let` stays as it is, so layouts without a lead view keep working. I also need to check whether any other code still references `ViewIds`. If nothing does, it can probably be deleted. A test should inflate each holder's layout and bind a document, then check that the title, image, lead and photo count views get populated.